The template download continuations in app.custo.launch refer to the repository's download exception by a dollar-sign name that does not resolve as a Java source type, so the launch code fails to build. They should name the real nested exception and compile cleanly.

Right now TemplateDownloadAllContinuation imports TemplateRepository$DownloadTemplateException and declares it in the throws clause of invokeSuspend, next to InternalException. DownloadTemplateException is declared in Kotlin as a class nested inside the TemplateRepository interface. From Java source, a nested type is written Outer.Inner. The dollar form is the binary name, and as written it probably will not resolve against the Kotlin declaration. The fix is to import TemplateRepository itself and write TemplateRepository.DownloadTemplateException. Importing the nested class directly would also work, but the qualified form keeps it clear that the exception belongs to the repository.

The exception extends Exception, so Java treats it as checked and the throws clause stays legal. InternalException is not touched. TemplateDownloadContinuation has the same dollar import next to TemplateArchivedException and needs the same change. A compile check of both continuations is the main test. It should also cover a caller that catches TemplateRepository.DownloadTemplateException from invokeSuspend.